The playlist detail screen crashes when the playlist it is asked to show no longer exists: the presenter looks the playlist up by id and calls resetSongList on the result without checking it, so a missing playlist ends in a null-pointer exception. Separately, the presenter's background work for copying the current playlist's songs into another playlist runs through opaque single-letter async helpers. It should use the standard reactive API the rest of the app is moving to, keep the same copy behaviour, and show no playlist when the id has no match.

Right now copyCurrentSongsTo builds its stream from d_2.m, then chains E, z and B with scheduler helpers from z6 and g6. From the call order and the sibling presenters, I read these as create, subscribeOn(io), observeOn(main thread) and subscribe. In copySongs, the emitter's a call is onNext. The folder, artist-songs and scanner classes are being moved to io.reactivex Observable and ObservableEmitter in this same pass, so I use Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe here too. I keep the shape of the chain so copySongs still emits TRUE and then onComplete, even when nothing is copied, and onCopyDone and logError stay as the handlers. The HistoryRepository and MostPlayedSongs imports also move to the playlists package along with the others. Whether those classes really live there needs a check against the build.

The crash is in the else branch where the playlist is loaded by id. daoHelper.getPlaylist(id) can return null, for example when the playlist was deleted, and resetSongList is then called on null. I guard only that call and still pass the result to showPlaylist. Skipping the view call entirely is the alternative, but then the screen would keep stale data. Whether showPlaylist handles null cleanly still needs a look in the view implementation.

Tests should cover two things. First, a missing id must not throw, and showPlaylist must still be called with null. Second, copying with no current playlist must still deliver TRUE to onCopyDone on the main thread.